The public method on FileImporter that parses the measurement JSON reply is spelled "parseMeausre". Anyone calling it has to reproduce the typo, and searching for "measure" misses it. Callers should be able to use the correctly spelled name, parseMeasure. The data-receive code also has a misspelled counter field, "sendConut", which should read properly. Nothing about what the code does should change.

FileImporter.parseMeausre takes the JSON text and a WaveFormFile and fills in per-channel measure values and the on/off switches. The typo is part of its public name, so every call site repeats it. In GetDataRun that is the call on the decoded UTF-8 reply, and in HeaderRulesTest it is three calls. I am going to rename the method outright and not keep a deprecated alias with the old spelling. The method probably sits on an internal class, and keeping both names would leave the typo around for good. Because this is a rename, any caller I miss fails to compile instead of misbehaving quietly. Other callers may exist elsewhere in the project, so I still need a project-wide search for "parseMeausre" to confirm none are left. While I am in GetDataRun, I am also renaming the package-private field sendConut to sendCount. That field is the counter that keeps the receive-failure toast to one display. The only change there is the name. The increment-and-compare logic stays as it is.

The existing test already covers the behaviour I need to keep. A full reply fills both channels. A reply without CH2 leaves channel 1 filled and channel 2's value null. A truncated reply adds no entries at all. So I only update the calls in the test to the new name and leave its assertions unchanged. Those assertions check that the rename leaves parsing behaviour the same.